The match-list adapter no longer builds cleanly. Several places reach shared state on other screens through a `.Companion` qualifier: the matched-profile interest position and the see-profile sort id. Those references do not resolve against the classes as they now stand. The sort id on the see-profile fragment is also private, so the adapter cannot reset it. The adapter should compile again and keep its behaviour. Tapping an interest should still record the row position. Opening the "viewed" list should still clear the sort id first.

Right now the adapter writes and reads `Mat_Matched_profile.Companion.pos`. It also writes `Mat_See_profile.Companion.sort_id = ""` in the `line_viewed` click listener before it starts `Mat_See_all_List` with type "3". `Mat_See_profile` is a Java fragment that holds `sort_id` as a private static field. From Kotlin, that class has no `Companion` to qualify through, and the field cannot be seen outside the class anyway. `Mat_Matched_profile.pos` is probably in the same position, exposed as a plain static rather than a Kotlin companion member. The engineers who changed `Mat_Partnerprefrence` have the same problem with `Mat_Registration_New.Companion.close_class`.

The fix is to refer to these members directly on the class name, as `Mat_Matched_profile.pos` and `Mat_See_profile.sort_id`, and to make `sort_id` public in the fragment. I could add a small static setter on the fragment instead. That would keep the field private, but it adds an API for a single assignment. The neighbouring fields such as `sp` and `line_fil_short` are already public statics, so widening this one matches the surrounding style. Writing the member on the class name has a second advantage: it still resolves if `Mat_Matched_profile` turns out to be a Kotlin class with a companion object. I don't have to settle which it is.

The behaviour must not move. The value read into `pos` and passed to `interest_fun` has to be the same position stored by the earlier click handlers, at `i` and at `position` in both binding branches. The sort id must be emptied before the intent fires. Other callers that still use the `.Companion` form need a sweep, and the Partnerprefrence back handlers are already being updated. A check should confirm that the project builds. It should also confirm that after tapping "viewed", `Mat_See_profile.sort_id` is empty, and that an interest tap followed by a retry uses the stored position.